The permission-request methods on BaseActivity3 carry names that do not read well at call sites: requestPermissionsSimple and requestPermissions. They should be renamed into a clearer pair, one for the plain request and one for the request with a callback. Every caller should still compile and behave exactly as before.

BaseActivity3 has two public boolean methods. requestPermissionsSimple(dialogTitle, permission...) returns true only if the subscriber has set its flag by the time checkPermissions returns. Every other path returns false, including the tip-dialog branch and any exception. requestPermissions(dialogTitle, callback, permission...) follows the same flow and also passes results to the callback, which is the dependable way to learn the outcome. The names are the problem. "Simple" says nothing, and the plural requestPermissions is easy to confuse with Android's own method of that name. I plan to call them requestPermission and requestPermissionWithCallback. I will also point the comment in the callback variant at the new name.

The bodies stay as they are. The early-false return, which is easy to misread, is a separate matter. This is a rename only, so every subclass and caller has to be updated, and I still need to search the project to find them. The same sweep touches related renames elsewhere, such as the package of PermissionCallback and onTextChange in SimpleTextWatcher. A test should confirm that both renamed methods return the same values and call the callback the same way as before.